The static accessor on DbFileManager that returns the current database file is misspelled "dyanamicDbfile", and every screen and service that opens a DradeTixOpenHelper calls it by that name. The launch screen's spinners and attendance report, the verification and malpractice screens, and the sync, export and biometric services all depend on it. The misspelling makes the method hard to find and invites more wrong spellings. I want the accessor spelled correctly everywhere it is declared and called, with no change in which database file the app opens or in how it behaves.

In this activity, every method that reads from the database starts the same way. It asks DbFileManager.dyanamicDbfile() for a File and builds a new DradeTixOpenHelper on its absolute path. That pattern appears in loadCustodiancombo and in its nested item-selected listener, and in loadcenterspinner, loadPaperspinner, loadStateSpinner with its two nested listeners, loadSubjectSpinner with its listener, and launchAttendanceReport. The trouble is only the name: "dyanamic" adds a stray "a" to "dynamic". Nothing about the file it returns or how it is used is wrong.

Because this is a pure rename, I am doing it by hand at each call site, changing only the identifier to dynamicDbfile. Nothing else on those lines changes: arguments, helper construction and the calls that follow stay as they are. I considered keeping the old name as a deprecated alias that forwards to the new one. That would let unchanged callers keep compiling, but the calls are all inside this project and I can update every one, so an alias would just keep the typo alive. A clean rename also means the compiler reports any call I missed, and I would rather have that check than a silent leftover.

The declaration in DbFileManager has to be renamed too, and so does every caller beyond this activity. I know of callers in VerificationActivity, AutoSyncService, NueroFleetUtil, FleetBioService, MalpracticeCaptureActivity, AttendanceExportService and CaptureMalpracticeActivity. Some of those split the call across lines as "DbFileManager" then ".dyanamicDbfile()", so a search for the whole qualified name would miss them. I need to search for the bare method name. While in DbFileManager I am also fixing the misspelled GetDeviceTrackeServiceURL to GetDeviceTrackerServiceURL, which AttendanceExportService calls. Other misspellings in names like NueroFleetUtil or "Servcice" in class declarations are wider renames, and I am leaving them for a separate task.

There are edge cases beyond Java references. If anything refers to the method by its string name, through reflection, a ProGuard keep rule or a test, the compiler will not catch it. I still need to grep config and resource files for "dyanamicDbfile". If DbFileManager is exposed to code outside this module, those callers would break. It probably is not, but I should confirm before removing the old name.

Behaviour should be identical. The method body moves unchanged, so each caller still gets whatever file the method decides is current. Each call site still opens its own helper. The existing comments about separate queries and per-call helpers in launchAttendanceReport and NueroFleetUtil stay accurate. loadCustodiancombo still leaves the custodian spinner alone when stateid is null, because that check sits outside the renamed call.

For verification, the main check is that the project compiles with no remaining reference to the old name. A small unit test could call DbFileManager.dynamicDbfile() and assert it returns a non-null File whose path matches what the old method produced in the same setup. That ties the rename to unchanged behaviour. A quick manual pass on the launch screen is also worthwhile: pick a state, then a custodian, then a subject, and check that the centre and paper spinners fill as before and the attendance report still shows its counts.